Tapping the e-mail confirmation link from the confirmation message (the cnfCtt link with type=EML and a cnfCode) opens the app but drops the user on the root profile screen, so the address is never confirmed. The link, code included, should instead open somewhere the confirmation actually completes.

Today the deeplink registry matches "/profile/user/cnfCtt\\?type=EML&cnfCode=(?<cnfCode>\\w+)" and the handler ignores both the captured cnfCode and the input, calling rootProfileScreen() exactly like the plain profile path above it. Nothing ever sends the code anywhere, so confirmation cannot happen. The server side (EPGU) already knows how to confirm the code when the page is loaded with the user's sign-in cookies. So rather than pulling out cnfCode and adding a native confirm call, I'll hand the whole input to profileExternalNavigation.webViewScreen(input). The app WebView should carry those cookies, and I need to check that webViewScreen accepts the raw deeplink input and loads it as-is. The regex and its literal-question-mark matching stay as they are, and the comment needs updating to say what now happens.

A test should launch DeeplinkActivity with the confirmation URL built from the real code for a freshly changed e-mail. After settling, the loaded page should show the confirmation ("Адрес подтверждён"), not just the profile root.